The game list and detail screens load their images through calls with unclear single-letter names (t, x, a), so nobody can tell what the code does or build and test it against the normal image library. The image loading should read plainly and behave the same: load the web image and show the error icon on failure.

Right now ScratcherAdapter imports b.c.a.t and b.c.a.x. It loads each row's image through a chain of calls all named a. From the arguments, I read that chain as "get the loader for this context, load this URL, set the error drawable, put the result into the view". The names hide all of that. They also probably won't resolve against the real Picasso artifact, which the new Robolectric tests need. Those tests reset Picasso's singleton field and check whether each row shows the error icon. So I'll switch to Picasso.with(context).load(imageURL), then error(R.drawable.ic_error_black_24dp), then into(scratcherImage), typed as RequestCreator. The surrounding try/catch stays as it is.

I'm keeping the one-to-one mapping instead of changing how images load. That way the behaviour stays identical. ScratcherDetailAdapter has the same pattern in two places, the header image and the prize images, and needs the same rename. The build probably needs the Picasso dependency declared; I still need to check that. The test should confirm that every row ends up with a drawable, and that a failed load shows the error icon rather than nothing.